The uninstall actions, and the installer's Main class, look up their own and related classes in a roundabout way. Each keeps public static Class fields that are filled lazily through a per-class class$ helper calling Class.forName on a hard-coded string. This is noisy, repeated in many files, and fragile: a typo or rename in one of those strings only shows up at run time as a NoClassDefFoundError. I want these lookups to use ordinary class literals, so the compiler checks the references, the clutter goes away, and registration and class-resource behaviour stay exactly as they are today.

Today UninstallProgressAction declares a public static Class field for itself and four more for InstallPanelAction, ProgressPanelAction, ProgressActionPanel and UninstallProgressActionPanel. It also has a public static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer registers the action with ActionRegistry under "Uninstall Progress" through a null-check-and-cache expression. getActionAndPanelClassResources builds a Vector of the four related classes the same way, superclasses first. The behaviour is right. The problem is that every reference is a string the compiler cannot check, and each class carries its own copy of the helper.

The fix is to use class literals: UninstallProgressAction.class in the registration, and InstallPanelAction.class, ProgressPanelAction.class, ProgressActionPanel.class and UninstallProgressActionPanel.class in the Vector, in the same order. InstallPanelAction and ProgressPanelAction are in the same package. The two panel classes live in installpanels, so they need imports. After that the cache fields and class$ have no purpose and can go. One alternative would be to keep a single shared class$ helper and drop only the duplicates. That still leaves unchecked strings, and a literal already gives lazy, cached resolution, so I don't see a reason to keep it.

Edge cases are mostly about visibility. The fields and class$ are public static, so something outside these classes could read them. I still need to search the project for any use of class$ or the class$com$zerog… names before removing them. Another point is that a literal makes the referenced class a compile-time dependency. If the panel classes were left out of some builds on purpose, that would now fail at compile time instead of at run time. The string passed to setInstallPanelClassName is unchanged, so that lookup stays run-time. Vector order matters because the comment says superclasses come first, and I keep that order.

The same pattern is in UninstallProgressActionConsole, UninstallIntroAction, UninstallIntroActionConsole, UninstallAllOrFeaturesAction and Main. Each should get the same treatment so no orphaned helpers stay behind. In Main, the class passed to runPreflightActions becomes PreflightableConsole.class, which needs an import. The exact-class comparisons against InstallPanelAction become InstallPanelAction.class; that check still tests class identity with !=, not instanceof, and that must not change. Main.class$ and its two cache fields also go, once I confirm nothing else calls Main.class$.

A test should pin down three things. First, ActionRegistry ends up with the same class and name pairs, including the shared "Uninstall Progress" name for the panel and console forms. Second, UninstallProgressAction.getActionAndPanelClassResources returns exactly those four classes in that order, and the console version returns only InstallProgressConsoleUI. Third, the preflight loop in Main still preloads panels only for subclasses of InstallPanelAction, not for the base class itself.